The financial calendar screen overrides its base activity hooks under the opaque names u and z0. Other activities are moving to readable lifecycle names, and this screen has to match. It still needs to set its title after the base setup runs and to supply a fresh calendar fragment.

The activity extends SingleFragmentActivity and overrides two hooks. In u, it calls super.u first, then sets mTitleTv to the financial_calendar string. In z0, it returns a new FinancialCalendarFragment on each call. Other activities are renaming u, w and v to initData, initView and setupActivityComponent, so u here should become initData. z0 clearly plays the role of a fragment factory, so createFragment is the natural name for it. The @Override annotations mean these renames only compile if SingleFragmentActivity declares the same names. I still need to check that base class, and any other subclasses of it, so everything moves together.

The behaviour must not change. The super call still comes before the title is set, because the base setup probably has to run before mTitleTv is usable. The factory still returns a new instance every time. A test should check that the launched screen shows the financial_calendar title and hosts a FinancialCalendarFragment.